Only the gallery path of the photo picker has a test. Picking from the gallery is checked end to end, through the crop step, to the result handed back with the cropped file's path. Taking a photo with the camera has no test, though it leads into the same crop step and returns the same kind of result.

The camera path should get the same end-to-end check. That covers the capture request, the photo written to the requested location, the crop of that file, and the finished activity returning the cropped file's path. A break there would otherwise go unnoticed.

The current gallery test builds PickupPhotoActivity and clicks the gallery entry. It expects an ACTION_PICK request and answers it with a real image file in the cache directory. It then expects a crop request whose data equals the picked Uri. It writes an image to the crop's EXTRA_OUTPUT, answers the crop with RESULT_OK, and checks three things: the activity is finishing, the result code is RESULT_OK, and the "photo" extra equals the crop output path. The camera entry, popup_edit_user_photo_camera_tv, is never clicked, so the capture branch and its hand-off to crop are untested.

The camera flow differs from the gallery only before the crop. It should start MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. A real camera writes the photo there and usually returns no data intent, so the test must create the image at that EXTRA_OUTPUT path itself and reply with RESULT_OK and a null intent. From the crop request on, both paths should behave the same. So rather than copy the whole test, I plan to rename it pickupPhotoFromCameraOrGalleryIsCropped and loop over the two view ids. Each pass builds a fresh activity and branches only for the pick or capture step. The shared crop and result assertions then cover both sources.

What makes the camera branch awkward under Robolectric is that it probably reaches into the media store. When a file: address goes to the camera, the platform calls the host's media provider, and under Robolectric nothing is registered at MediaStore.AUTHORITY. That call would fail or return nothing, and the crop step would never be reached. This still needs a look in the activity. To cover it, I plan to register a small test ContentProvider at MediaStore.AUTHORITY once, before the loop, with Robolectric.setupContentProvider. Its call method takes the string argument as a file path and returns a Bundle carrying Uri.fromFile of that path under Intent.EXTRA_STREAM. Its other methods are inert stubs. This answer stays tied to the file the camera wrote, so the crop still points at the real image. I prefer it to stubbing the activity or changing production code to suit the test.

The crop data check also needs relaxing. The gallery test compares whole Uris. On the camera side, the Uri reaching the crop may not be the identical object or form as the one I build from the file, even when it names the same file. Comparing getPath() on both sides keeps the meaning that the crop targets the picked or captured file, without depending on Uri formatting details.

Some edge cases are worth keeping in mind. The capture result carries null data, so nothing may rely on getData() there. The image helper must write a real file at the EXTRA_OUTPUT path before the result is delivered, or the crop step may have nothing to work with. Each iteration uses its own activity and ShadowActivity, so started intents and results from one pass cannot leak into the next. The provider stays registered across both passes, which is harmless for the gallery branch.

In the end the test should pin down several things for each source: the right request action, a crop request aimed at the chosen file's path, and a finished activity returning RESULT_OK with the crop output path in the "photo" extra. Another test in the suite gains a message-settings check in the same round. It is independent of this one and needs nothing from it.